The API client layer does not build against the libraries the app actually ships with. BaseApi and the API classes built on it (MiscApi, GameApi, FileUploadApi and others) use unclearly named placeholder types, such as RowIconcheckboxBinding, RowIconpasswordBinding and ApiRequest, instead of the real stream, scheduler, HTTP client, request body and JSON types. Request building and the Builder pipeline need to work against the project's RxJava, OkHttp and Gson dependencies. The pipeline's behaviour must not change: the same bean wrapping, the same fixed step order, and background subscription with results delivered on the Android main thread.

BaseApi holds one static HTTP client, shared by every API class. It also has two toJsonBody overloads. The first wraps a params map in an ImiRequestBean with a fresh request stamp and serialises it with a mapper that it builds on each call. The second sends a JSONObject's text unchanged. A nested Builder takes a stream and applies up to four steps in a fixed order: sign, logging, token, cache. It then sets a subscribe scheduler and an observe scheduler, or the defaults when none is set. All of this is typed against classes with unclear names. RowIconcheckboxBinding stands for the stream, RowIconsearchBinding for a scheduler, RowIconpasswordBinding for the client, and RowIconedittextBinding for a media type. The methods on them are nonstandard too: mapWith, chainWith, subscribeOnScheduler and observeOnScheduler.

The fix is a direct type-for-type mapping onto the real libraries. The stream becomes io.reactivex.Observable and the scheduler becomes Scheduler. The client becomes OkHttpClient, and the body and content type become RequestBody and MediaType. Gson, built through GsonBuilder, replaces the JSON mapper. mapWith maps to map and chainWith maps to flatMap. The defaults become Schedulers.io() and AndroidSchedulers.mainThread(). I keep the order of the four steps exactly as it is, because MiscApi's comments depend on the token step running before the cache step. I also keep building a new mapper on every toJsonBody call rather than caching one, so nothing about per-call behaviour changes. The old builder had a configure() step, and I choose disableHtmlEscaping as its counterpart. That way characters like < and & in params go out literally instead of as \u escapes. RequestHelper becomes CommonParamsInterceptor, under the same field name requestHelper, so any code reading that field keeps compiling.

An alternative would be to keep thin adapter classes under the old names and delegate to the libraries. That leaves a confusing layer with no behaviour of its own. Using the library types directly is simpler and lets callers use ordinary Rx operators.

There are a few edge cases. The Observable fields and return types become raw, and a few MiscApi methods that used to return a parameterised stream now return a raw one. Callers that relied on the type parameter may need casts, which still needs a look. OkHttp 3's RequestBody.create takes the MediaType first, both for the String bodies here and for the File in FileUploadApi's multipart upload. The four mapper classes have to match what map and flatMap expect. StringToJsonMapper and ObjectToJsonMapper are used with map. ResponseInfoMapper and JsonCodeMapper are used with flatMap, so they must return an ObservableSource. I still need to check them.

Other files have to change along with BaseApi. MiscApi, GameApi and FileUploadApi switch their lastCall fields, wrapCall variants and request methods to Observable and RequestBody. Several public entry points also get new names: MiscApi's fetchObject, fetchObjectCached, postRawAlt and fetchObjectInfo, and GameApi's fetchHostMissionStatus. Every caller of those names and the service interfaces behind currentClient() need updating. RtHttp probably has to accept an OkHttpClient as well.

A test should check three things. First, toJsonBody(HashMap) produces an application/json; charset=utf-8 body containing the request stamp and the data map, without escaping HTML characters. Second, toJsonBody(JSONObject) sends json.toString() unchanged. Third, Builder.build applies sign, logging, token and cache in that order whatever order the enable calls came in, and defaults to io subscription and main-thread observation when no scheduler is set.